The `onNewToken` override in `ZedComicsInstanceIDService` names its token parameter `s`, and similar vague or misleading parameter names appear across the app. I want names that say what the value is, so the code reads clearly. Behavior must stay exactly the same.

Right now `onNewToken(String s)` takes the fresh Firebase messaging token and does four things with it. It passes it to the superclass and stores it through `Prefs_` as `pushToken`. It subscribes to the "notifications" topic. It also broadcasts a package-restricted "TOKEN" intent carrying it as the "token" extra. The name `s` tells a reader nothing. I'll call it `token`, which matches the extra's key and what the comment about MainActivity's receiver describes. Every use is inside this one method, so the rename is local and nothing else depends on the parameter name. The topic, the extra key and `setPackage(getPackageName())` all stay as they are.

This is part of a wider naming cleanup. In other places a parameter named `url` actually holds a drawable resource id, `fireBaseBunde` is misspelled, and `arg0` is used for positions. Those get renamed the same way. Since none of this changes behavior, existing tests should still pass without edits.